The inbox keeps its own AttachmentUrlModel and AttachmentUrlEntity, separate from the shared messages and attachments types. Attachment URL handling should use the shared messages.model.AttachmentUrlModel everywhere, so there is one definition of an attachment URL, not two copies that can drift apart.

Right now this file imports AttachmentUrlModel from the inbox presentation model package, and so do the attachment-URL use case and InboxGetGalleryModelsUseCase. AttachmentUrlInfoTransformer builds those models from AttachmentUrlEntity through setExpires, setName and setUrl. The shared messages.model.AttachmentUrlModel offers expires, name and url as plain public fields, not getters and setters. The shared app.attachments.Attachment has matching expires, name and url fields. So I am moving every user over to the shared types instead of keeping a wrapper or an adapter for the inbox model.

In this file only the import changes, because it just passes the type through. Elsewhere the transformer assigns the fields directly and uses Attachment as its loop variable. The gallery use case reads .url instead of getUrl(). Whether the response still hands out AttachmentUrlEntity, or now Attachment, needs a look. So does whether the old inbox classes can be deleted once nothing references them. A test should check that the transformer copies expires, name and url one-to-one and still returns an empty list for a null response.